The game's rule settings have no way to remember whether "take the rest" is on, or how strong the computer opponents should be. Both choices are lost between sessions. They need to be stored with the other card settings, survive save and load, and have sensible defaults, without breaking older save files.

Today CardSettings reads its fields from the stream in order. Later fields are gated on SaveManager.saveVersion, so the older bags rules, for example, only load past certain versions. The write path puts every field out unconditionally, ending with bagsLimit. I will add two public fields, takeTheRest (boolean) and opponentsLevel (int). I will write them after bagsLimit and read them back in the same order, but only when saveVersion is 89 or higher. Saves from before that version then leave the fields at whatever they already hold. Since the write side is unconditional, the save version probably has to move to at least 89 elsewhere, which still needs a check.

For defaults, initDefaults sets takeTheRest to false and opponentsLevel to 3. reset() leaves them alone, the same way it already treats bagsLimit and allowBagsOverflow, so "default rules" does not wipe a player's chosen opponent strength. I am updating the comment to say this. A test should pin three things: a write-then-read round trip keeps both values, a version-88 stream leaves them untouched, and reset() keeps them while initDefaults sets false and 3.